Collecting logs through the command runner is unreliable. Output from a command often comes back truncated or empty, and commands that write a lot to stderr can hang the collector outright. The runner should return the complete stdout and stderr of every command, along with its exit code, and it should never stall because the child process is blocked writing output nobody is reading.

Right now the runner writes "exec " plus the params to the shell and calls process.waitFor() before it reads anything. Only after the process exits does readStream read stdout and then stderr. If the child fills either pipe buffer, it blocks on write, never exits, and waitFor waits forever. readStream has its own flaw: it loops on dis.available() > 0. That only reports bytes already buffered, so it stops early whenever data hasn't arrived yet and returns null when nothing is buffered at the first check. I'll change it to read with readLine until it returns null, which is true end-of-stream.

Reading to EOF on stdout is still blocking, though, and a child that floods stderr while we sit on stdout would deadlock the same way. So stderr has to drain at the same time. I'll start a gobbler thread (StreamGobbler, constructed with this runner, the error stream and a list to fill) that collects stderr lines while the main thread reads stdout. Only then do I call waitFor, and after that I join the gobbler. I join it so the list is fully written before I use it, and that join also makes the handoff between threads visible to the reader. errorMsg stays null when there are no lines, which keeps the old null meaning for "no output"; otherwise the lines are joined with "\n". StreamGobbler needs to exist with that constructor, and it probably reuses readStream-style line reading.

Tests should cover a command whose output exceeds a pipe buffer on both streams, a command that prints slowly, and one that produces no output at all.